UserDisturbTimeInfo is a bare holder with four public fields and nothing else. It cannot be built in one step from a user id, start and end times and an on/off flag. It also cannot be passed between screens or saved, and it does not document what it means. The do-not-disturb screens and request code need it to do all of these. This matters so the user's do-not-disturb period for alarm pushes can be handled consistently.

Today the class declares isOpen, startTime, endTime and userId as public fields, with only the default constructor and no Serializable. Code that gets a disturb period, probably from a server response, has to create an empty object and assign each field by hand. The screens cannot put the object into an intent extra or a bundle. Other entities such as Member, GwArmingTimeInfo and UsingCloudService are being made Serializable with full constructors, so I am doing the same here for consistency.

I keep the fields public and keep an explicit no-argument constructor, so any code that assigns fields directly still compiles. That code probably includes the about, report-disturb-time and request classes, which still need a look. I add a constructor taking userId, startTime, endTime and isOpen in that order. The class comment says the times are "HH:mm". This class does not parse or check them, so a null or malformed time passes through untouched. A test should confirm that the constructor sets each field and that an instance survives serialization round-trip with the same values.